Several things in the personal area go wrong in everyday use. If the phone is turned while a sick report is being sent, the result is lost or the report may be sent again. Leave lengths are undercounted: a leave from 5 June to 8 June shows as 3 days, and a leave running into a second day's morning does not count that day. Tapping a day from the previous month in the calendar is not reported exactly once. A leave that ends exactly at the end of today is missing from today's list. Each should behave as the user expects.

Four separate faults surface in the personal screens, and I want each pinned down by a test before I touch the screens. The sick report comes first. Today the illness test picks a reason, clicks send and waits for the booking activity to finish. It never turns the device while the send is running. I want the send's background task held back with ShadowPausedAsyncTask.overrideExecutor, the main looper idled, and then book.recreate() called. Only after that should the captured runnable run. The test should assert that exactly one send was queued, so the recreated activity does not start a second one. It should also show that the recreated activity, now returned by book.get(), is the one that finishes, with IllnessStatus.is_ill ending up true. That probably means the send has to live somewhere that outlives the activity, such as a retained fragment or a loader, and report to whichever instance is current.

The leave text is next. Right now the adapter reports "5 June to 8 June, 3 days" for a leave from 09:00 on 5 June to 09:00 on 8 June. That looks like elapsed time divided by a day. A user counts the calendar days touched, which is 4. I am adding a fifth leave from 9 June 09:00 to 10 June 17:00, which must read "2 days" at level 0. It guards against a fix that simply rounds the duration to the nearest day. The single-day rows ("whole day", "4 hours", "0.5 hour") and their levels should read as they do now. The multi-day count should be inclusive of the first and last day. I need to check how the day count is derived, probably by comparing midnights instead of dividing milliseconds.

For the calendar, the existing test already checks the February 2024 grid, including the leading January days, and the range callbacks it produces. I will add a day-changed listener and click the cell tagged 29 January 2024. The listener should receive exactly that date once. My guess is that tapping a day outside the shown month currently either swallows the tap or fires twice, once for the selection and again when the view shifts month. The test catches both.

The day list is the fourth fault. A leave that starts 15 hours before today's midnight and ends exactly at tomorrow's midnight covers all of today. It should be the single row in the list under the calendar view of LeavesActivity. This is the classic off-by-one at the boundary. The query that selects leaves for a day probably compares the end time with the wrong inequality, or with the wrong midnight. I will build today from Dates.midnight and tomorrow with Calendar.add, not by adding 24 hours, so daylight-saving days do not skew it. After clicking menu_view_calendar and idling the looper, the test waits for a count of 1.

Time-zone handling is a related edge. Elsewhere, tests now format in UTC explicitly so they do not depend on the machine's zone. Here the dates come from the leave helper and the "nine" base. I should check that those are built in the default zone, or "2 June" could shift on some machines.

Besides the production fixes, the test needs imports for ShadowPausedAsyncTask and the list and looper types it uses. The same rotation and background pattern is being applied to sign-in, demo setup and the poule screens, so the fix for the illness send should follow the same approach for consistency.